The report styles in the Excel export code set their fill pattern with a bare number cast to short, repeated in every style definition: header, normal and odd rows, percentage, currency, size, count, and the two styles built in the later section. A reader cannot tell from that literal that it means a solid foreground fill, which is what gives these cells their background colour. The fill pattern should be expressed in terms the POI library itself names, so the intent is readable and easier to maintain. The generated workbook's appearance must not change.

Every cell style in this class follows the same recipe. It sets a font, sets the fill background and foreground colour indices (9, 42, 52 or 53 depending on the style), sets the fill pattern to `(short) 1`, and then adds borders with their own numeric widths and colours. Of these numbers, the fill pattern is the one whose meaning matters most and is least obvious. Without a pattern the colour indices have no visible effect. The value 1 is what makes the foreground colour fill the cell.

In HSSF, fill pattern 1 is the solid foreground fill, and `HSSFCellStyle` exposes that value as the named constant `SOLID_FOREGROUND`. Passing the constant to `setFillPattern` therefore leaves the stored value, and so the output file, unchanged. It only replaces an unexplained literal with the library's own name for it. Because the value is the same, no other behaviour moves. Colours, borders, number formats and fonts all stay exactly as they are written.

I could also rename the colour indices and border widths, since `(short)1` for borders and `(short) 52` for colours are equally opaque, and `HSSFColor` and `HSSFCellStyle` offer named equivalents for many of them. I am keeping this change to the fill pattern. Mapping each colour index to the right `HSSFColor` subclass needs checking value by value, and mixing that in would make a purely cosmetic change harder to verify. The fill pattern is identical across all twelve places, so it can be replaced uniformly with no room for error. Colours and borders can follow separately if wanted.

One thing I still need to check is which POI version the project builds against. In the versions where `setFillPattern(short)` exists, `SOLID_FOREGROUND` is a short constant on `HSSFCellStyle`, and it compiles without a cast. Newer POI releases move fill patterns to an enum and deprecate the short constants. If the project were on such a version, the short-based call would already be in question, so nothing about this change makes that worse. The class already refers to `HSSFCellStyle` as the type of every style, so no new import is needed.

Every occurrence has to be replaced, not just the first few. That covers the header, `csNormal`, `csNormalOdd`, the percentage, currency and size pairs, `csCount`, and the `style` and `style_normal` objects created later in the other method. Missing one would leave the code inconsistent but still working. A search for `setFillPattern((short)` across the file afterwards confirms that none remain. The spacing varies between lines, for example `setFillForegroundColor(  (short) 9)`, so the search should tolerate whitespace.

For testing, a check can generate a report and read back each styled cell's `getFillPattern()`, asserting that it equals `HSSFCellStyle.SOLID_FOREGROUND` and that `getFillForegroundColor()` still returns the expected index. That pins down that the fill is still solid and the colours still show. Comparing the output workbook's styles before and after the change would show no difference.